NotificationHelper builds its foreground-work notification through home-grown classes: a NotificationBuilder in a notification package, a ColorAccess lookup in a content package and ForegroundInfo from a bare work package. It sets their fields directly. These classes do not line up with the AndroidX libraries the rest of the app is moving to. The notification should be built with the standard AndroidX APIs and should look and behave the same as before.

Right now the helper creates the channel, then makes a NotificationBuilder and reaches into it. It sets the small icon on builder.notification.icon and the color through ContextCompat.ColorAccess.getColor. Progress goes in by setting progressMax and progress to 0 and progressIndeterminate to true, and the priority field is set to -1. After that it builds the notification and wraps it in ForegroundInfo. The activity code is already moving to androidx.work, androidx.core and the navigation UI classes. So this helper should also use androidx.core.app.NotificationCompat, androidx.core.content.ContextCompat and androidx.work.ForegroundInfo instead of the local look-alikes.

Each field assignment has a direct setter. The icon goes through setSmallIcon and the color through setColor(ContextCompat.getColor(...)). The three progress fields collapse into setProgress(0, 0, true), which keeps the indeterminate bar the comment describes. The priority becomes setPriority(-1). The title, autoCancel(false) and the channel creation stay unchanged. I should check whether any other callers still use the old notification, content or work classes before they can be dropped. A test should check that the built notification keeps the channel id, the icon, the title and the indeterminate progress.